In the katana's sweep handling, the local variable that holds the damage dealt to swept bystanders is called `attackDamage`. That name suggests the main hit's damage. The value is actually the sweep damage: 1 plus the sweeping ratio times the attack attribute. The sai uses `strengthModifier` for the same computation and the dagger uses `f`. A reader comparing the weapons or checking the sweep math has to work this out again each time. The katana's variable should say plainly that it is sweep damage, and behaviour must stay exactly the same.

When the katana hits, it computes a float from the attacker's sweeping ratio (EnchantmentHelper.m_44821_) and the attack damage attribute: 1.0f plus their product. The comment gives the example that 0.5 with 8 yields 5. Each nearby LivingEntity that passes the filters then gets knockback, takes that amount through m_6469_ (a player damage source in the player branch, a mob source otherwise), and has its motion cleared by negateKnockback. The value is stored as `attackDamage` in both branches. That reads as the primary hit's damage rather than the reduced splash damage. It also doesn't match its siblings: the sai calls the same thing `strengthModifier` and the dagger calls it `f`.

I'm renaming it to `sweepDamage` in both branches of the katana and using the same name in the sai and the dagger, so the three near-identical sweep blocks line up. I thought about pulling the duplicated sweep loop into a shared helper, but the weapons differ in small ways. The katana calls negateKnockback after the damage. The sai's comment talks about sound and particles in the player branch. A shared helper would mean reconciling those differences and would risk changing behaviour, and what I want here is clarity with nothing else touched. A rename is purely local: each variable is declared and used only inside its own branch, so no callers or signatures are affected.

The edge cases are only about getting both uses updated in each branch. The declaration and the m_6469_ argument must agree, and the player and non-player branches each have their own copy. The formula, the box inflation of 1.0 and 0.25, the distance check against 9.0, the knockback strength of 0.4, and the ordering of knockback, damage, then negateKnockback all stay as they are. A test, if one exists, should pin the swept damage: with a sweeping ratio of 0.5 and an attack attribute of 8, a bystander should receive 5, and with no sweeping enchantment it should receive 1. It should also check that a swept entity ends with zero motion after the katana hit.